A shared callback helper in the androidx.fragment.app package has the opaque name f0_2, so it is unclear what it does wherever fragments such as BaseNotesFragment and NoteListFragment hold one. It should carry a descriptive name, with no change in behaviour, so the notes code is easier to read and maintain.

Today BaseNotesFragment builds its fragmentCallback as new f0_2(this, 9), and NoteListFragment builds notesSource as new f0_2(this, 14). The class takes the owning fragment plus an integer, probably a selector for which behaviour runs. Its name says nothing about that purpose. I am renaming it to StickyNotePickCallback and keeping its package, its constructor shape and the integer arguments exactly as they are. I could split the class into one type per selector value, but that would be far riskier than a name change and is not what is being asked.

Every import and construction site has to change together, including the other files that use the class, or the build breaks. The class declaration itself must be renamed too. A check should confirm that the project compiles with no remaining references to f0_2, and that both fragments still pass 9 and 14, so their runtime behaviour stays the same.